When the storage-write permission is denied at once with no rationale, the main screen re-requests it every time the user leaves and returns. That nags the user in a loop and may make the app hard to use. Once the first request comes back denied with no rationale to show, coming back to the screen should not ask again. The earlier behaviour must stay: the first launch requests with code 922 and shows no dialog, and when a rationale applies, the asks-or-exits path still happens.

Today MainActivity probably checks the WRITE_EXTERNAL_STORAGE permission in onResume. If it is missing and no rationale applies, it requests it with code 922. The result of that request is probably never used to stop a second request. So pausing and resuming the activity, which happens whenever the system permission dialog closes or the user comes back, starts the request again. What I want is for the activity to remember that it has already asked and been turned down without a rationale. A later resume then leaves it alone instead of asking again. The rationale branch stays as it is. So do the first-launch request and the no-dialog result. The exact place where that state lives, and whether it should survive recreation, still needs a look in MainActivity.

For the test, the launch helper is not enough, because I need to drive the lifecycle after launch. I build the activity with an ActivityController using a MAIN/LAUNCHER intent and call setup(). After that I assert the 922 request and no alert dialog as before. Next I save the last PermissionsRequest and run pause() then resume(). I check with assertSame that the last requested permission is the same object. That pins down that no new request was made. The rest of the test, which turns on the rationale, stays unchanged.